In the gallery's action switch, the "SpeedEditor" case builds its launch intent in a local named audioIntent. That name doesn't say which screen it opens and reads like the audio-editing case. The variable should get a name that matches its purpose, and the launch should behave exactly as it does now.

In GalleryFragment, the switch on the chosen action has a "SpeedEditor" case. It creates an Intent for SpeedEditor and puts tempAudioList.get(index) under Constant.PASSMODEL. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the host activity. The local is called audioIntent, which is a generic name that suggests a different editor. All the cases of a Java switch share one scope, so a case-specific name also lowers the chance of clashing with a same-named local declared in another case. I'll rename it speedIntent in the four places it appears.

This is a pure rename. The extra key, the passed model, the flag, the startActivity call and the finish() call all stay the same. I should check that no other case in this switch already declares speedIntent, and probably also check whether another case declares or reuses audioIntent. No behaviour test is needed beyond confirming the speed option still opens SpeedEditor with the selected item.